Sharing a photo from the detail screen's options menu should do nothing when the photo cannot be copied to a shareable file. No share screen should open with a missing or half-written photo. A failed copy also must not leave streams open. We need a test that fixes this behaviour in place.

To share, the gallery screens copy the asset into a file named by the current time in milliseconds inside getFilesDir(). Any exception during the copy turns the share intent into null. That null is passed on to the chooser, and I still need to check how the options-menu path handles it. Around this, exportPhoto returns its URI even after the copy throws. The extension is taken with substring on lastIndexOf("."), which throws when a path has no dot. The input and output streams are never closed when the copy fails. I am fixing these in the content activities: a failed copy returns null, a name with no dot gets an empty extension, and the streams are closed in finally blocks.

In DetailScreenTest I want a real filesystem failure rather than a mock, so the actual catch path runs. I delete the files folder and write a plain file in its place. Writing the copy then probably fails. I trigger the share item through onOptionsItemSelected and assert that shadowOf(detail).getNextStartedActivity() is null. For this I need the assertNull, shadowOf, File, FileOutputStream and IOException imports.